The photo-detail overlay on the frame decoration view has no test coverage. Nothing checks that the name, folder, time taken and location rows show the right text, that a row with no value stays hidden, or that the overlay fades in and later disappears when asked to show for a limited time. A regression here would go unnoticed and users would see stale or missing captions. Add a test that pins down this behaviour: what each row shows, when an empty row hides, and when the overlay appears and goes away.

The existing tests in this class only cover stamp placement: layout-param rules and the recorded moves. The detail overlay is driven by applyPhotoInfoFlags, the setPhotoName/setPhotoParentName/setPhotoTimeTaken/setPhotoLocation setters, and showDetailsAnimated, and none of these is exercised. I want a Robolectric test that builds a real Activity, sets an FTDecorationView as the content, and reads the overlay through FrameTextBinding. Using the binding rather than findViewById keeps the test tied to the layout's own field names. I bind child index 1, which I believe is the text frame, though that assumption needs a check against how the view inflates its children.

The inputs pin specific cases. I enable the rows with 1 | 2 | 8 and time taken with 1, then pass a full path to setPhotoName. The assertion expects only "beach.jpg", so the test checks that the view strips the directory part. I pass null for the location and expect tvPhotoLocation to be GONE, because an empty row should collapse even when its flag is on.

For the timing, I call showDetailsAnimated(0, 5000). I then advance the main looper by 2000 ms and expect contentFrame to be VISIBLE with the name and time rows at full alpha, which means any fade-in has finished. Advancing another 6 seconds takes the clock past the 5000 ms window, and the frame should be GONE. I need the Looper, Duration, View and shadowOf imports in place. I only add the FrameTextBinding import here, so the others are probably already imported for the existing tests, but that needs a check.